PopupEmoticonActivity has several spots where a value goes into a local variable only to be used once on the next line. Finish animations are built and then started, and an InputStream is created and then returned. These throwaway locals add noise and make the popup code harder to read. The file should read more directly, with no change in behaviour.

In PopupEmoticonActivity, makeFinishAnimation() is called in three places: the timer handler when timerSeconds exceeds seconds, the 2000 ms delayed handler, and the gif handler when msg.what == 0. Each time the result is stored in a local (ani or ani2) and passed straight to startAnimation on emoticon, view or gifImageView. The bitmap-to-stream helper works the same way. It copies pixels into a ByteBuffer sized getHeight()*getRowBytes(), wraps buffer.array() in a ByteArrayInputStream held in is, and returns is on the next line. None of these locals is read again, so I will inline each expression into its call or return. Order of evaluation is the same, and the finish animation is still built fresh per call. I am not merging the three handlers, because each targets a different view with its own timing, and that would no longer be a pure cleanup.

After inlining, the Animation type may only be needed by makeFinishAnimation's return type. That declaration still needs a check before touching the import. Common is getting the same treatment: inlining URL creation and decoded bitmaps, and comparing the response code against HttpURLConnection.HTTP_OK rather than a bare 200. There is nothing new to test. The point is that the popup still shows, fades out on time, and the stream helper returns the same bytes.